NumberInputLambda still carries a whole variant for a numeric text field: it parses the text, range-checks it against a limit, reports the value to a callback and sets error messages. The call site it served no longer exists, yet the class doc still talks about three call sites. Readers have to work through a long branch with its own field casts and a ScreenState dependency that does nothing. The class should describe and handle only the two call sites that are really used, so its shared fields are easier to reason about. Those two callers must keep working exactly as they do now.

NumberInputLambda is one Function1 that serves several callers. The constructor sets variant, and the shared fields (stateOrMessage, callbackOrState, limitOrCallback, itemOrMessage, scopeOrMessage, textOrScope, errorOrCallback) hold different types depending on it. The eight-argument constructor taking a boolean, a message string, a Function1, a BigDecimal limit, two more strings and two MutableStates is the only one that sets variant to 0. invoke handles that case by treating its argument as a ScreenState and doing the parse-and-validate work only when isActive() is false.

That branch does several things. It replaces commas with dots and parses, falling back to BigDecimal.ZERO when parsing fails. When flag is set and the value is not integer-valued, it sets the first message, forwards the value and returns early. Above the limit it sets another message but still forwards the value unchanged. Below zero it forwards ZERO and resets the text to "0". Otherwise it clears the message. In every path it rewrites the field text with the formatted value. None of this runs unless someone builds the lambda through that constructor. Before I delete anything I will search the whole project for callers of the eight-argument signature. If one turns up, this removal is wrong and the branch has to stay.

With no caller, the fix is plain deletion: drop the constructor, the case 0 arm and the ScreenState import, and change the doc from three call sites to two. I considered leaving the branch in place behind a comment, the way a neighbouring content class points its unused kinds at a separate holder file. For a single dead case here, though, keeping it only keeps the misleading casts alive. I also won't fold its validation into the other variants. They have their own meaning, and widening them would change behaviour that current callers rely on.

The edge cases are about the code that stays. Variant 1 builds item providers and ListItemContent entries from a list state, and that arm has to keep behaving exactly as it does now. The local `String str` at the top of invoke was assigned in case 0. I need to check whether the remaining arms still use it, or it becomes an unused declaration. The same applies to imports that only the removed branch may have needed: StringsKt, BigDecimal, DomainMappers, DateTimeHelpers and Intrinsics. Each needs a look, and I drop only those with no remaining use. I should also check what the switch does for a variant value it doesn't list. Since no constructor will set 0 anymore, that arm could not be reached.

Other parts of the project are being trimmed of unreachable composable content and unused imports at the same time. Those are separate edits, and I make no assumptions about them here beyond keeping this file compiling on its own. Any code that refers to NumberInputLambda's constructors by signature should still point at the remaining ones.

A test should cover what survives. Build the lambda through each remaining constructor, invoke it with a representative argument, and check that the same state updates and callbacks happen as before. For variant 1, that means the list gets the two providers and one ListItemContent per item. A clean compile of the whole project confirms nothing still uses the deleted constructor.